When a sharing flush fails partway, for example because one marked file has a path longer than the database column holds, the other files marked in the same flush are lost. The database transaction is never committed, yet the in-memory cache already treats those files and scopes as stored. Later flushes do not send them again, so their sharing records never reach the database. After a failed flush, everything pending should still be pending, and the next successful flush should store it in full.

Right now the flush loop changes the cache as it builds the batches. It sets fup.fileInDatabase right after adding the Sharing insert to the batch. It clears fup.newScopes and calls fup.updatedInDb before the remove loop, and it clears fup.removeScopes after that loop. Only afterwards are the batches executed and conn.commit is called. Autocommit is off, so when any statement throws SQLException nothing reaches the database, but every FileUsageParms already looks clean. The existing comment even says so. The catch then calls handleSQLException without a rollback, so the connection may also still hold a half-finished transaction.

My fix is to leave the cache untouched while building the batches. Once conn.commit returns, I walk sharingCache again and settle each entry that still has pending updates: set fileInDatabase when its scope set is not empty, clear newScopes and removeScopes, and call updatedInDb. The catch block rolls back before handleSQLException, and it logs a failed rollback rather than letting it hide the original error. I could instead try to undo the flag changes inside the catch, but that means recording the old state of every entry. Deferring the changes until after commit is simpler and matches when the data actually becomes visible. One edge case is a scope that is both added and removed in the same pass. It is still inserted and then deleted within the same batch run, and since both sets are cleared only after commit, it stays consistent either way. A file whose scopes are now empty gets its Sharing row deleted, and its fileInDatabase is left as it was.

The test marks a normal file and one with an overlong path, expects the first flush to throw ServiceException, releases the long file, and flushes again. It then checks that sharing_scope holds one scope for the normal file's id.